The member-details test that likes a post expects the like count to read "2", so it depends on whatever upvoters the shared mock server's dynamic post already carries. The test should start from a post nobody has liked yet and check that one like shows a count of exactly one. That keeps the assertion independent of the fixture data and meaningful.

Right now memberByIdWithPostsLikeCommentAndChat opens the member page for id 2001, clicks ll_like on the first post in the RecyclerView, and waits for tv_like_num to equal "2". That number comes from whatever the mock server's "dynamic" list holds for that post before the click. It probably has an existing upvoter, so "2" only means one more than the fixture. If the fixture changes, or another test leaves upvoters behind, the expectation breaks. It also can't show whether a click that toggles an existing like would behave differently.

I'll reset the fixture inside the test. Before opening the activity I'll put an empty ArrayList under "_upvoters" on serverRule.server.list("dynamic").get(2), which needs the java.util.ArrayList import, and then expect "1" after the click. I'm assuming index 2 is the post that shows first on this member's page. That still needs a check against the server data so I don't clear the wrong post. I'm setting the state here in the test rather than editing the shared fixture so other tests keep their data. The comment and chat steps after the like stay the same.